In SystemPasswordFragment, the injected lazy loading dialog is held in a field named exactly like its class, LoadingDialogFragment. This makes calls like LoadingDialogFragment.get() look static and easy to misread. The fragment also passes the "start from system password" flag to FindPasswordFragment as a bare string literal, which can drift from what the receiver reads. Both should follow normal naming and shared key conventions, with no change in behaviour.

The fragment injects Lazy<LoadingDialogFragment> into a field that shadows the type name. showDialog and dismissDialog call LoadingDialogFragment.get(). Readers can easily take that for a static call on the dialog class. I rename the field to loadingFragment and update both call sites. Behaviour stays the same: the lazy wrapper still hands out the same instance on first get(), and dismissAllowingStateLoss is kept. Since field injection writes the field by name, the generated SystemPasswordFragment_MembersInjector must assign instance.loadingFragment instead of the old name. Otherwise the build breaks.

forgetPwd puts "start_from_system_pwd" into the arguments as a literal. I reference FindPasswordFragment.START_FROM_SYSTEM_PWD so the sender and the receiver share one key. I need to make sure that constant holds the same string, and that FindPasswordFragment itself reads the constant. The same cleanup is happening in ControlFragment and GestureSettingFragment. A test should check that tapping "forgot password" still delivers true under the key FindPasswordFragment reads. It should also check that the loading dialog still shows and dismisses.